When opening a server connection fails, the SSL socket stays open. This happens if the connect times out, the handshake fails, or setting a read timeout fails. Repeated failed attempts therefore leak sockets. A failed connection attempt should release its socket and still report the original error to the caller.

Right now the connection method creates an SSLSocket from the factory. It connects with a 6000 ms timeout, sets that same value as the read timeout for the handshake, starts the handshake, then switches the read timeout to 30000 ms. Any IOException along the way escapes the method, and the caller never gets a reference to the socket, so nothing closes it. The class extends TryAllAddressesConnectionFactory, which probably means this runs once per candidate address. A failure on each address would then leave one open socket behind per attempt.

I'll wrap the connect, timeout and handshake steps in a try block, close the socket in the catch, and rethrow the same exception. That way callers and the address-trying logic see exactly the same failure as before. A finally block is wrong here because the socket must stay open on success. I'm only catching IOException. A RuntimeException from the socket would still leak, but connect, setSoTimeout and startHandshake all declare IOException. A close that throws would hide the original error, which is worth watching for. A test should make the handshake fail and check that the socket is closed and the same exception reaches the caller.